Queued node invalidation never takes effect. When a node is added, a pass is scheduled, but running it neither drains the pending node sets nor invalidates the owner's state. Nodes pile up and later additions never queue another pass. The scheduled pass should actually do that work.

Today the registration method adds the node to its set. It hands the scheduler a MethodReference only when the a, b and c sets together hold exactly one node. That reference carries the name "invalidateNodes", but as far as I can tell nothing invokes such a method; the base reference's a() probably does nothing useful. The sets are never cleared, so their combined size never drops back to zero. That breaks the "exactly one" trigger for every later addition. I'll keep the existing MethodReference constructor arguments. I'll override a() in an anonymous subclass to call a real invalidateNodes() and return r1.m_2.a, which is an unclear but presumably unit-like value the scheduler expects. I won't try to resolve the call by name some other way.

invalidateNodes() clears all four sets, dNodes included, since those never schedule a pass themselves and must ride along with one. Only then does it call root.a(). Clearing first means a node added during root.a() brings the count back to one and queues a fresh pass. I still need to check whether root.a() can re-enter registration. Tests should cover several things. Adding one node and running the scheduler empties every set and calls root.a() once. Two additions before the run produce only one pass. A lone dNode queues nothing. After a pass, a new addition schedules again.